The click listeners in DiscoverPresenter, including the module header listener, the banner and small-picture game listeners, and the shared MapTagClickListener object, name their View parameter `p0`. That name says nothing, and in the game listeners it is read to get the context for opening game details, so the code is harder to read than it needs to be. Give the parameter a meaningful name everywhere in this file. Behaviour must not change.

Every anonymous View.OnClickListener in this presenter overrides onClick with a parameter called `p0`. So does the MapTagClickListener object. The header listener never reads it and just routes to the module list and logs an event. The banner and small-picture game listeners read `p0.context` to pass into PageRouter.openGameDetail. MapTagClickListener reads `p0.tag` and checks whether it is a Map before reporting anything. In each case the opaque name hides the fact that this is the clicked view.

I am renaming the parameter to `view` in all four overrides and updating its uses: `view.context` in the two game listeners and `view.tag` in MapTagClickListener. I considered turning the anonymous objects into lambdas, which would use `it` or a named lambda parameter. But that changes the code's shape and goes beyond a naming cleanup, so I am keeping the object expressions. I am also leaving the nullability as it is. The header listener keeps `View?` and the others keep `View`. Making them consistent is a separate decision.

Kotlin allows an override to rename the parameter. Callers through the Java interface never use the name, so nothing else in the project has to change. The `view` name does not clash with anything captured in these scopes; it is used only inside each onClick body. No new test is needed beyond the existing behaviour. A click should still open the right game detail with the view's context, and MapTagClickListener should still ignore views without a Map tag.